Once a download finishes, the personal downloads screen lists the saved file with an empty author line, because the record that held the author is gone by then. The listed file should still show who uploaded it, for example "观察员1 · …", so users can tell files apart.

PersonalDownloadActivity builds its list of finished downloads by scanning the saved files on disk. It splits each name at the dot into title and file type, takes the time from lastModified, and hardcodes the author to "". The author is known when DocumentDbHelper.insertDocument runs, but that database row is probably removed through deleteDocument when the download ends. So by the time the file is listed, nothing links it to its author.

I could keep the DocumentInfo row around after the download. That would change how the in-progress and finished lists behave, so instead I'll store a small side entry in UserManager, keyed by "author:" plus the title, a dot and the file type. That key matches the full file name the activity already has when it scans. A file with no stored entry should fall back to whatever getString returns for a missing key, which still needs a check. In MemberScreensTest I'll assert that the downloaded list in recyclerView shows a line starting with "观察员1 · ".